In PitchFragment, the field that holds the SQLite connection is called dbStrategy. It looks copied from a strategy screen and misleads anyone reading the pitch code. The field should be renamed to fit the pitch fragment. Behaviour stays exactly the same.

PitchFragment keeps a private SqlLiteCRUD field named dbStrategy. It creates the field in onCreateView with getActivity(). FormalBusinessPitchTextBuilder uses it to read the calcs row for tabsMainActivity.globalID. The name says nothing about pitches. Probably it was carried over from a strategy fragment, which makes a reader think this fragment shares or touches strategy data when it only opens its own connection. I'll rename it to dbPitch. Because it is private, the rename stays inside this class, so no other file needs updating.

I'm only renaming. I'm not moving the connection setup or sharing one instance across fragments. That would change lifecycle behaviour, which is out of scope here. Other methods in the class probably use the field too, and I still need to check them so none keeps the old name. Compiling will catch any I miss. A test only needs to confirm the pitch text still builds from the same calcs row as before.